Alignment across the UI is written as bare integers: the month grid aligns with 4, day buttons and labels centre with 1, and the selected and locked highlights centre with getX(1) and getY(1). Nobody reading the code can tell which edge a number means without looking up libGDX's bit flags, and a wrong digit would quietly misplace a widget. I want every alignment in the month calendar, and in the other screens and badges that do the same, to say by name what it means, while the layout and drawing stay exactly as they look now.

Today MonthView passes raw ints wherever libGDX expects an alignment. grid.align(4) pins the table to the bottom. dayButton.setAlignment(1) and dayLabel.setAlignment(1) centre the day text. In the cell's draw method, getX(1) and getY(1) give the cell's centre point, and selectedRegion or lockedRegion is offset from it by half its own size. All of this works, but it depends on knowing that libGDX's Align packs center, top, bottom, left and right into single bits with center as 1, bottom as 4, left as 8 and right as 16. Elsewhere the code needs comments such as "16 = right alignment" just to stay readable.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.bottom for the grid, and Align.center for the labels, the buttons and the highlight position. Those constants are the same ints the code passes now, so this is a readability change and behaviour should not move. I don't want a project-local wrapper or enum, because the Align class already exists, every libGDX API accepts its ints directly, and a second naming layer would only add a mapping to keep in sync. Each file that gains a constant needs the Align import. The same swap applies in SettingsScreen3 (left, right and center), HighlightIcon, TodayMarker and AdCountBadge, and any other file still passing bare alignment ints probably needs a look.

The risk is mapping a digit to the wrong name, for example reading 4 as left. A useful test renders the month view and checks that the grid sits at the bottom of its parent, that day numbers are centred in their cells, and that the selected and locked sprites are centred on the cell's midpoint, matching the current output pixel for pixel.